The homework summary card on the homework page still types its theme colours with a `ZstColors` class from a bare `theme` package. Everything else in the app now uses the single palette type in `app.theme`, the one `ZstTheme`'s colour local provides. Because of this mismatch the card probably doesn't build against the current theme, and it can't be handed the same colours object the rest of the page uses.

The card should take, store and read its colours as the app's shared palette type. It should look and behave exactly as it does today.

The card is a three-argument lambda that captures a colours object alongside a long list of state holders. The `colors` field and its constructor parameter are both typed `ZstColors`, imported from `theme`. `ZstTheme` and `ZstTypography`, however, already come from `app.theme`. Inside the body, the colours are used in three more places. A local copy picks the ring colour from `submitRatio`. Two reads of `ZstTheme.LocalZstColors` from the composer, one direct and one through `GroupHelpers.spacerThenConsume`, are each cast to `ZstColors` before being passed to `ZstTheme.typography` to get the title and caption styles.

The cause is that the colour type was consolidated. The colour local is now declared as carrying `AppColors`: the aliases in `app.theme` expose `ZstTheme.LocalZstColors` as a `g1_2<AppColors>`. Other pages have already moved their casts to `(AppColors)`. This card still names a class from a package outside `app.theme`. So it either fails to resolve or casts the provided value to a type it isn't, and every caller has to build a different colours object than the one the theme supplies.

I see two ways to fix it. The first is to keep `ZstColors` alive as an alias so this file stays untouched. That would keep a second name for one palette, which is what the consolidation is trying to get rid of. The second is to rename the type inside the card, and that is what I'll do. I'll import `AppColors` from `app.theme` and use it in all five places: the field, the constructor parameter, the local in the ring branch, and both casts. I won't touch the `ZstTheme`/`ZstTypography` imports or the `ZstTheme.LocalZstColors` local, because those are the names the rest of the theme is standardising on. I'll still check that `ZstTheme.typography` accepts `AppColors`, since the shared aliases route through `buildTypography`.

Behaviour must not move. The ring colour threshold is inclusive: 0.9 draws the success colour and 0.89 draws primary. That rule depends only on `submitRatio` and the palette's fields, so changing the declared type must not change which branch runs. The unchecked narrowing of `onScanClick` to `Function1<Integer, Unit>` stays as it is. The 74 ring size, the 7 stroke, the "上交率" caption and the two-line title limit are also unaffected.

Anything that constructs `HomeworkSummaryCard` now has to pass an `AppColors`. Callers probably already read that from the theme local, but each construction site still needs a look. If a bridging `theme.ZstColors` class was only kept alive for this card, it can likely be retired once nothing else imports it. That needs a project-wide search before deleting anything.

A test should first pin down that the card compiles and composes inside `ZstTheme` with the provided colours, with no cast failure when the local is read. It should then render the ring at ratios just below and exactly at 0.9 and confirm the colour switches from primary to success at that boundary. Finally, it should check that the title and caption use the typography built from the current colours, so a theme change still restyles the card's text.